The filter designer's command tests only cover the model. Nothing checks how the graphical editor reacts when a group is edited. A user who toggles a group's join (AND/OR) and then adds a condition should see the new condition in the same statement list as the group's existing conditions. The list should stay in place, not be dropped or rebuilt. I want a test that runs these two commands against a real viewer showing a group. It should fail if the list part is replaced or the added condition is missing, so that a regression is caught before users notice a stale editor.

The existing tests in this class build model objects such as FormattingRules and ComplexStatement, run commands like the move command, and assert on model state only. The real risk is in the edit parts. StatementFactory decides which part each model object gets. A group's part has child parts, and the statement list probably sits at index 1, after the join. If a join toggle makes the group refresh its children in a way that swaps out the list part, the list the user is looking at goes stale, and a condition added later may not appear. A model-only assertion cannot see that, so the test needs a viewer.

I will build a ScrollingGraphicalViewer on a throwaway Shell and dispose the shell in a finally block. GEF 3.2 registers accessible edit parts through JFace's old Assert, which is not available outside the workbench. So I override registerAccessibleEditPart and unregisterAccessibleEditPart to do nothing. That is cheaper than bringing up a workbench. For the factory, I delegate to a real StatementFactory, constructed with null, false, null, for everything except ConditionStatement and Join. Those two get a bare AbstractGraphicalEditPart with an empty Figure and no policies. This keeps the group part and the statement list part real, which are the parts under test, and avoids the dependencies the condition and join parts probably drag in. I still need to confirm that StatementFactory tolerates those null arguments for groups and lists.

The scenario is a ComplexStatement with two ConditionStatements set as the viewer contents. I take child 1 of the contents part as the list and check it has two children, which also confirms the index assumption. Then I run a ToggleJoinCommand on the group, followed by an AddConditionCommand with a fresh condition. The test asserts that child 1 is still the same list instance, using assertSame and not equality, and that the list now has three children. Running the toggle first matters, because that is the step that could rebuild the list.

Only the test file changes. It needs imports for Join, StatementFactory, the draw2d Figure and IFigure, the GEF part and viewer types, and SWT Display and Shell. If this test exposes a bug in how the group part refreshes, the fix belongs in the parts package, but that would be separate work.